Several test classes each carry their own private copy of the same "read the snackbar text under this root view" helper, and one test repeats the lookup inline for a dialog. The support class can only read a snackbar from an activity. There should be one shared way to read a snackbar shown in any window, including a dialog's, so the copies stop drifting apart.

Right now BookDetailsTest, EBookSharingTest and CartTest each define a private snackbarIn(View root) that idles, finds com.google.android.material.R.id.snackbar_text under the root and returns its text, or "" when there is none. ForumTest does the same lookup inline on a dialog's root view. TestSupport.snackbar(Activity) runs that lookup only on the activity's decor view and returns null when nothing is showing. I'll make the shared helper take any root view and have snackbar(Activity) delegate to it, so both report absence the same way, with null.

The catch is that null contract. In BookDetailsTest the lunch-break check calls startsWith on the result inside waitFor, and before the snackbar appears that would now throw instead of returning false. Wrapping the value in String.valueOf turns null into "null", which fails the prefix check, so waitFor keeps polling as it did before. Returning "" from the shared helper would avoid that, but it would change what snackbar(Activity) reports today, and other callers may rely on null. The import in this file switches from snackbar to snackbarIn, and the private copy goes away.